The fallback location provider is named LocationProvider2, which says nothing about what it does or how it differs from the Play-services-backed GmsLocationProvider. Readers of the factory and its logs have to open the class to learn that it wraps LocationManager. The class should carry a name that states its backing mechanism.

Today createLocationProvider tries to build GmsLocationProvider through reflection. If that fails, or Play services is absent, it logs "using location manager" and constructs LocationProvider2. That class does a one-shot fix through the platform LocationManager: its SingleLocationListener stores the location, signals the condition and removes itself. The "2" suffix hides all of this. I am renaming the class to LocationManagerProvider so the name matches the log line and pairs clearly with GmsLocationProvider. I am choosing a rename over just adding a comment at the call site because the name shows up everywhere the class is used.

The change is purely a name change. Inside the class, the constructor and every qualified reference such as LocationProvider2.this and LocationProvider2.SingleLocationListener have to follow. In the factory, the Javadoc wording and the constructor call change, while the fallback logic and the never-null guarantee stay as they are. Any other references to LocationProvider2, for example in tests, build rules or keep rules, still need checking. A test should pin down that the factory falls back to LocationManagerProvider when Play services is missing.